When a merchant's offers are sent to a player a second time while the trade screen is open, the offers added on top of the vanilla trades are not cleared correctly. With more than one added offer, the cleanup removes the wrong entries or fails outright, so the merchant's list ends up broken. Re-sent offers should cleanly replace the previously added ones: the player sees the same vanilla trades plus one fresh set of added trades.

In `MerchantOfferFix`, when offers are processed again, every entry whose position `offerN` is past `offerState.lastVanillaTradeIndex` is dropped from the iterated copy with `it.remove()`. It is also dropped from the merchant's own list with `merchant.getOffers().remove(offerN)`. The comment there already says `offerN` counts positions in the copy before any removal, while the merchant list shrinks with each removal. With a single added offer this happens to work. With two or more, the second removal targets an index one past where the next added offer now sits, so it skips an entry or runs past the end. Every added offer sits right after the vanilla trades, and each removal moves the next one up to the same slot. So the fix is to always remove at `lastVanillaTradeIndex + 1`. I prefer that to keeping a running count of removals, because the slot stays the same every time and there is nothing to get out of step.

The existing test only covers one added offer, which is why this slipped through. I want the trade machine test to give the merchant several extra offers. It should then expect the larger total, with the wand offer at its new position after the vanilla trades. With `nbtFixForMerchants` off, the count should drop back to just the vanilla trades. The key addition is to rebuild a `MerchantOffers` from the current list and send a `ClientboundMerchantOffersPacket` for the open container. After ticking the server, the test should check that the count is unchanged: the added offers are replaced rather than duplicated, and nothing throws.